The callback classes in app.callbacks are hard to read and carry clutter. Result checks compare against a bare -1 where the meaning is "result OK". Toast and visibility calls pass raw integers (0, 8). Several methods declare locals that are read from static fields and then never used, and some imports exist only for those locals. Please clean this up so each callback says what it means through the standard Android constants, with no dead locals or unused imports. Behaviour must not change: the same results load images or update text, and the same messages and visibility states appear.

In ActionCallback, case 6 casts the captured object to BlenderActivity and reads BlenderActivity.REQUEST_CODE into blenderCode, which is never used. It then loads the picked file through Glide only when resultCode == -1. The default branch does the same kind of thing: it reads TextEditorFragment.TAG into str2 and never uses it, and it only updates drawView when resultCode == -1. onFailure reads AdsActivity.interstitialAd into a local that goes nowhere, builds a string in a separate local, and calls Toast.makeText with a literal 0. The only reason the InterstitialAd import exists is that dead read.

Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps every comparison and call exactly as it is. I'm removing the dead locals rather than keeping them around. The only possible side effect of reading those static fields is triggering class initialisation, and the classes are already loaded because they are the cast targets. That part is probably fine, but it's worth a look. I'm inlining the log message because the temporary adds nothing. I'll add the Activity import and drop the InterstitialAd import.

The same cleanup belongs in the sibling callbacks. DispatchCallback has the same unused TAG read and the same -1 check, and its comment mentions "(-1)", which should go. TransportEventWriter reads NativeAdLoader.loadedState twice and ItemLists.items once without using any of them, and calls setVisibility(0). ProvideRunnable casts emptyLayout to ConstraintLayout only to call setVisibility(0 or 8). The binding field is probably already typed so that setVisibility works without the cast, but that needs to be confirmed before dropping the cast. Tests should pin behaviour: a RESULT_OK LaunchResult with data updates the image or the quote and then redraws, while any other code does nothing. A null drawView skips both steps. onFailure still logs and shows "Face Not Found." as a short toast.